When cash boxes are managed per company, filtering the cash-box periods fails with a NullPointerException if any period has no managed-company id. Periods without a company should simply not match, so the filter returns the matching periods instead of crashing.

In the loop over `periodos`, when `cajasPorEmpresaGestionada` is true, each `periodoDeCajaDAO` is kept if `getIdDeEmpresaGestionada()` equals the managed company's id from `empresaGestionadaDAO.getIdCompuestoInicializado().getId()`. The call dereferences the period's id directly, so any period whose company id is null throws. That is probably legacy data or periods created before per-company boxes were enabled. The comment notes that the period's own company id is compared, not the box's, so a null there is a real possibility rather than a wiring error.

I'll switch the comparison to `Objects.equals` and add the `java.util.Objects` import. That treats a null period id as a non-match, which is the intended behaviour. If the company id is also null, a null period would match. That case still needs a look, but it is unlikely for an initialized composite id. I don't want a separate null guard followed by `.equals`, because it only adds noise. A test should cover a mix of periods with null, matching and non-matching ids, and check that only the matching ones come back and that nothing throws.